The view-binding setup in `DueDateFragment` is hard to follow because its local variables have generic names: `materialButton`, `materialButton2`, `linearLayout`, `textView` and `textView2`. A reader has to map each one back to the `R.id` it was looked up by. Other fragments have the same problem. I want each local named after the view it holds, so the null-check chain and the `FragmentDueDateBinding` constructor call can be read at a glance. Behaviour must stay exactly the same: the same lookup order, the same missing-view reporting and the same returned root.

The inflate path looks up five children with `ViewBindings.findChildViewById`. Before each lookup it sets `id` to the view's resource id, so the first missing view is the one named in the exception, and `binding` is assigned only when all five are found. The locals are named by type and number. Nothing in `materialButton2` or `textView2` says it is `btnSelectDate` or `tvRemaining`. That makes the argument order passed to the `FragmentDueDateBinding` constructor hard to check. Swapping the two buttons or the two text views would still compile, because the types match, and nobody would notice on reading.

My plan is a pure rename that uses the resource id names: `btnCalculate`, `btnSelectDate`, `layoutResult`, `tvDueDate`, `tvRemaining`. Because they match the `R.id` names, each lookup line carries its id twice, and the constructor call reads in lookup order. I am leaving the root cast `linearLayout2` alone. It is the inflated root, not a looked-up child, and it is also what gets returned after the `getRoot(...)` null check. The `id` assignments, the nesting and the cast types all stay as they are. The sibling fragments (`DoctorDetailFragment`, `DiagnosticsFragment`, `DepartmentDoctorFragment`) get the same rename so the style is consistent across screens. Views that are checked only for presence keep their inline casts.

The one risk is a shadowing clash or a missed reference. A stray `textView` that is no longer declared would fail to compile, so the compiler catches that. A rename applied to the wrong variable would not be caught. No test is needed beyond the existing ones. If there is a UI test, it should check that inflating the fragment produces a binding whose `tvDueDate` and `tvRemaining` are the correct views.